The authentication plugin still uses the old accessors from the shared plugin base class and helpers: the `activity2` reference, the getter-style call for the stored device auth number, and the old name of the WebUtils error-JSON helper. Those helpers now expose Kotlin-style properties and a renamed error builder, and the other plugins have already moved over. As a result this plugin is out of step and probably no longer compiles against them. Bring it onto the current API. Its behaviour must not change: the request body, the toasts, the blocking dialogs, the finish calls and the error events all stay as they are.

Right now the auth plugin builds its request body with `DeviceAuthStore.getAuthNo()`. It checks that value with `TextUtils.isEmpty` and puts the literal "unknown" under `auth_no` when it is empty or null, so the key is always present. When the response comes back, it uses `activity2` for several jobs: toasts posted through `handler` for the data-init and tester cases, the non-cancellable remote-wipe and access-limit `AlertDialog`s whose OK button finishes the activity, and the plain `finish()` in the tester path. On a missing `legacy_message`, and in the `JSONException` catch, it builds an error payload with `WebUtils.createErrorResponse`. It sends that as an "error" event through `listener!!.onPluginEvent`.

The need comes from the shared layer. The sibling plugins now reach the host activity as `activity` and no longer use `activity2`. `WebUtils` now offers `buildErrorJson(param, message)`, which the image plugin already calls. The neighbouring plugins also read store-style objects through Kotlin properties, as with `loadTag` and `baseDirectory` in the open-file plugin. I take it that `DeviceAuthStore` now exposes `authNo` the same way. So this file probably stops compiling until it follows the new names, and that is the whole reason for touching it.

I want a pure rename. It would be tempting to tidy a few things while I'm here: read `authNo` once into a local, use `?:` for the fallback, or pull the repeated `activity!!.getString(ResourceIds.getStringId(...))` into a helper. I'm leaving those alone. The `isEmpty` check treats the empty string and null the same way, and a `?:` fallback would not cover the empty string. The two property reads should return the same value unless something writes the store in between, and I'd still like to confirm `authNo` is a plain backed property and not a computed getter with side effects. Keeping the change to name swaps keeps it easy to review against the other plugins.

The `!!` uses stay as they are. The toasts and dialogs run inside `handler.post`, so by the time they execute the activity may already be finishing or gone. That is true today with `activity2`, and swapping the name does not change it. The comment about flags still being checked after `finish()` also stays true, because nothing in the control flow moves. I also need to make sure `buildErrorJson` takes the same arguments as `createErrorResponse`: the param JSON and a nullable message, since `e.message` can be null. It must return a JSON object that `onPluginEvent` accepts. The image plugin passes `e.message` to it the same way, which suggests the signature fits, but I'll still check the declaration.

Beyond this file, I should search the project for any leftover `activity2`, `getAuthNo()`, `createErrorResponse` or `createErrorResult` callers. The other plugins are being moved in the same sweep, and one stale call site would keep the build broken. It is also worth confirming that `activity` on the base class has the same type and lifetime that `activity2` had, so the `AlertDialog.Builder` and `Toast` calls get a usable context.

For tests, I'd pin down the observable outputs. First, the body contains `auth_no` equal to "unknown" when the stored number is null and when it is empty, and equal to the stored value otherwise. Second, a response without `legacy_message` fires an "error" event whose payload matches what `buildErrorJson` produces for that input, and then calls back with an empty object. Third, a malformed response fires the error event from the catch path. If there is an instrumented harness, the remote-wipe and access-limit flags should each show a non-cancellable dialog, and pressing OK should finish the activity.